The list base classes SimpleListTinFragment and TinMultiListFragment expose a method for handing loaded rows to the list, but it is misspelled as loadListDate, suggesting dates. Subclasses should call it by the correct name, loadListData, so the API reads clearly.

SimpleListTinFragment.loadListDate(List<T>) does the work of showing loaded rows. It stops the swipe refresh, shows content on mLoading and then deals with the adapter's load-more module. The Kotlin TinMultiListFragment has a twin of the same name. Both names say "Date" where "Data" is meant, and the class header comments repeat the typo. This is purely a naming problem with no change in behaviour, so I rename the method in both base classes and fix the doc comments. I do not add a deprecated alias, because every caller is inside the app and can be updated together.

The rename breaks every caller, so each one has to move at the same time. That includes OnLineMsgListFragment.chatList, the IssueFragmentSimpleListTinFragment, ServiceFragment and DonateWrapFragment success handlers, and probably others that I still need to find with a project-wide search. Any remaining call fails to compile, so a clean build is the check. No new test is needed beyond the existing list behaviour still working.